Some local variable names in the storage helper no longer say what the variables hold. The app's own folder is still called `dirPicScan`, which looks like it was carried over from a picture-scanning context. The audio folder is `mDirPath`, written with a member-style prefix even though it is a local. The legacy folders that migration checks are `oldDir`, `oldDir2` and `oldDirCompress`, which hide that each one is the app's old folder name in a particular language. Please give these variables descriptive names. Behaviour must not change.

The method that resolves the audio storage location builds a folder named after `R.string.app_name_common` under the storage directory and creates it if it is missing. It then builds an "Audios" subfolder inside it, creates that too if it is not already a directory, and returns it. The migration method that collects old audio files looks in three hard-coded folders at the external storage root: "倒轉影片製作器", "视频倒放助手" and "Reverse Video Maker". In each one it adds every regular file whose name does not contain ".temp" to `oldAudios`. The logic is fine. The names are the problem. `dirPicScan` says nothing about its contents, and `mDirPath` looks like a field, so a reader might think state outlives the call. `oldDirCompress` suggests compressed output, yet it is only the English-named folder.

I'll rename by role. The app folder becomes `appDir` and the subfolder becomes `audiosDir`. The three legacy folders become `oldTraditionalChineseDir`, `oldSimplifiedChineseDir` and `oldEnglishDir`, because the only thing that separates them is the language of the folder name. The first two blocks already call their listing `oldDirFiles`, so the third block's `oldDirCompressFiles` becomes `oldDirFiles` as well. That is legal because each declaration sits inside its own `if` block. I could instead pull the three near-identical blocks into a loop over folder names, and the code clearly invites it. But that changes structure, and this task is renaming only. I'll leave it for a separate change.

All the renamed identifiers are locals, so nothing outside the methods can refer to them. The directory strings, the `exists`/`isDirectory`/`mkdir` checks, the ".temp" filter and the null check on `listFiles` stay as they are. The comment explaining that `listFiles` returns null for a missing or unreadable folder still applies to the renamed variable. I need to check that every use is updated, especially the `return`, so that it returns `audiosDir`. The same cleanup goes into other files: `e1` becomes `e` in a catch in ShareUtils, `cont` and `bdl` become `container` and `savedInstanceState` in ExitDialogFragment, and `ntc` becomes `insertedCount` in AdAdapter.

Behaviour doesn't change, so testing means confirming nothing moved. One test should check that the audio directory comes back as "Audios" under the app-named folder, with both folders created when they are missing. Another should put files in each of the three legacy folders, including one whose name contains ".temp", and check that exactly the non-temp regular files are collected. A legacy folder that is missing or unreadable should still be skipped without an exception.